Logging in the app goes through a home-grown logger, and the files do not even agree on where it lives: some import it from one package, some from a nested package, and some from a "common" package. That makes the code hard to keep building and hard to read, and every new class has to guess which logger to import. We want all debug and verbose logging moved onto one widely used, standard Android logging library. The messages, their arguments and their levels should stay as they are, so the log output stays as useful as it is today.

In this fragment, every diagnostic line goes through a static `Logger.debug(format, args...)` imported from `logging.Logger`. The other files I am touching import a class with the same name from `logging.log.Logger` or `common.logging.Logger`. The calls are all the same kind: a printf-style format string, some with `%d` or `%s` placeholders followed by arguments and some with neither. The observers in `PaletteFragment` use them to report positions, `onActivityResult` uses them for request and result codes and image URIs, and `onLoadFinished` uses them to say whether a photo was just taken. Nothing depends on a return value or does anything besides log.

The actual need is to stop depending on a logger whose location changes from file to file. I could collapse the three imports onto one in-house class. That would still leave us maintaining our own wrapper. Timber already gives the same printf-style static API, with `Timber.d` for debug and `Timber.v` for verbose, so the move is mechanical. Each `Logger.debug` becomes `Timber.d`, `Logger.verbose` becomes `Timber.v`, and each import becomes `timber.log.Timber`. I keep every message string and argument list exactly as it is, including text like "image is null from cloud ---" and the two-argument "onItemRangeChanged PhotoPaletteAdapter positionStart %d %d" line. That way anyone grepping logs finds the same text.

The format behaviour matters. Timber formats with `String.format` when arguments are present. The existing strings use only `%d` with ints, `%s` with a `Uri` or a string, and `%f` with floats in the canvas classes, so they should format the same way. I still want to check whether any message contains a literal `%` with no arguments, since formatting rules differ between the two loggers there. None of the lines in this fragment do.

Timber prints nothing until a tree is planted. So the application class (probably `PosteroidApplication`) has to plant a `DebugTree` at startup, likely only in debug builds. The Timber dependency has to go into the build file. The other files that import one of the old logger packages need the same swap. When that is done, I need to check whether any of the old logger classes are still used. If not, they can be deleted, and their packages with them, if nothing else lives there. Tags will change too: `DebugTree` derives its tag from the calling class. For the anonymous `AdapterDataObserver` instances here, that will be the enclosing class name with the `$N` suffix stripped, not whatever the old logger printed. Anyone filtering logcat by tag should know this.

I leave the surrounding behaviour alone. The selection logic in the observers, the request codes in `onActivityResult`, and the `cameraReturned` handling in `onLoadFinished` stay the same. Only the logging calls and the import change, so nothing else in control flow shifts.

For tests, I would plant a recording tree in a unit test and drive a path such as `onActivityResult` with a known request and result code. Then I would assert that the recorded message is "ACTIVITY RESULT %d %d" formatted with those values, at debug priority. I would also add a build-level check, or just a search, that no reference to the old logger packages is left anywhere in the project.